The completion callback used when loading immediately-labels has a name suggesting it refreshes the list. What it is meant to do is hide the loading indicator. Readers misread what runs when the tag request finishes. The name should state its real purpose.

In loadLabels, the activity calls showLoading, then builds a completion object from LabelRefreshAction(presenter) and passes it into the getImmediatelyTags subscription chain. That class is a function type, () -> Unit, that wraps the presenter. Its name says "refresh", yet it probably just ends the loading state that showLoading started. That misleads anyone tracing the load flow, who could expect a second fetch to happen on completion. I am renaming the class to LabelHideLoadingAction in its own file. The body stays as is; I should still check that its invoke really only hides loading.

Within this activity, only the import and the single construction site need updating. Other call sites elsewhere, along with any tests or reflection-based references, still need a search. The behaviour stays the same, so no new test is needed. Any existing test around completion should still show loading hidden once the tag request completes.